Across the app's dialogs and activities, view lookups through findViewById still carry explicit casts such as (TextView). The casts add noise and draw redundant-cast lint warnings. The code should read cleanly with these lookups uncast and behave exactly as it does today.

In ConfirmWifiDialog.init() the inflated dialog_confirmwifi view is searched for tvWifiName, tv_WifiPassword, tvCancel and tvConfirm. Each result is cast to TextView, then null-checked before text or click listeners are set. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so the casts add nothing. The fix is to drop each cast and keep the local declared types, which supply the inference. The null checks stay, because a view missing from the layout is meant to be skipped rather than fail. Removing the cast does not change that: a missing id still yields null. A wrong view type still throws ClassCastException at assignment, just as the explicit cast did.

The same cleanup applies to the other dialogs and activities, including ones that assign to fields typed as ValidatorEditText, RoundImageView or ImageView. Each of these needs its field or local declared type checked, because that type now drives the inference. There is no new behaviour to test. A build with no redundant-cast warnings, plus a quick open of each dialog, should confirm nothing regressed.